The pay button listener still builds and runs its network request through the old ApiRequestTask class in the utilitis package. Many other screens use the same class. Callers should move to the project's replacement request class, which still provides a shared cached executor. The WeChat pay request should behave exactly as before.

Today the listener first checks MainApp.adManager.purchased. If the book is already bought, it shows a toast. Otherwise it builds an ApiRequestTask with funcid 6 and the sale price, sets mode to 1 and the wxreqpay URL, and runs the task on ApiRequestTask.cachedExecutor. Every caller names that class directly, whether for the constructor or for the static executor. That includes image loads, downloads and speech translation, so the class cannot go away until each of them points at ErrorBookRequest. I am switching the type, constructor and executor reference as one move. I am not keeping a thin alias, because that would leave two names for one request path.

In this file only the import, the declared type, the constructor and the executor reference change. The purchased check, field assignments, URL and empty argument array stay the same. The rest of the body probably sets up signing and the parameter map, and that needs a look to confirm ErrorBookRequest offers the same members. A test should confirm that clicking the button while not purchased still sends a funcid 6 request to the same URL on the cached executor. It should also confirm that no file still imports ApiRequestTask.